The custom number picker reads its XML attributes by raw index numbers. These break silently if the styleable attributes are reordered or new ones are added. Reading them should stay correct whatever the attribute order, so layouts keep their min, max, wrap and format settings.

Right now the constructor pulls values from the TypedArray with literal indices: 3 for the minimum, 2 for the maximum, 1 for the wrap flag and 0 for the format string. Those numbers only hold while the attributes in the CustomNumberPicker styleable keep their present order, and that order is produced at build time. If someone adds an attribute or renames one and the order shifts, min could read max or the format could read a boolean, and nothing would fail loudly. Using the generated constants R.styleable.CustomNumberPicker_minValue, _maxValue, _loopWheel and _format ties each read to its attribute by name.

The behaviour otherwise stays the same. Min is still set before max, the defaults are still 0, 0 and true, and a null format still falls back to plain digits. A test should inflate the picker with each attribute set and confirm that min, max, wrap and formatting come back correctly. It should also confirm that with no attributes the range is 0..0.